The home-style tests each build their own home screen right after the launcher start, and StartApp's manual run can only show the flavour's own home. So the test path and the manual path can differ, and the other home_style screens cannot be started or captured from the command line at all. I want one way to open the home of any home_style, 0 through 5, directly after the normal start. The tests and a manual run with a chosen style should both use it, so they exercise the same start and wait for the same quiet screen.

Right now HomeStylesTest's startHome takes an activity class. It runs StartApp.startToHome with a 60-second timeout and finishes that home. Then it clears the next started activities on the application shadow and builds the requested home with Robolectric.buildActivity(home).setup(). It never waits for the main looper, so each test must idle on its own. The newspaper test, for example, polls until layoutTO is visible. StartApp has no equivalent, so a manual run is stuck with whatever home the flavour routes to.

I plan to move this into StartApp as startHomeOfStyle(style, timeout), backed by a table that maps the style number to a home class: TWHomeActivity, TWHomeNewsPaperActivity, TWHomeArchiveSplitActivity, DSAMainActivity, SideMenuMainActivity and FTHomeActivity. Style 5 is the odd one. Its live news come from FTStartupActivity, so I set that up first and wait until it queues its next activity. Before building the home I clear the queued started activities. Then I idle the main looper until it has stayed quiet for two seconds, or fail once the timeout passes. The main entry point gets a homeStyle system property that finishes the normal home, opens the chosen style and prints it. The edition option still casts home to SideMenuMainActivity, so it should probably only be combined with style 4.

In the test, startHome becomes generic over the style number and casts the returned Activity to T with an unchecked suppression. The three tests pass 1, 2 and 0. I'm keeping their existing waits, like the layoutTO poll and the login-fragment poll. The tests should still confirm each style yields its expected activity type: a wrong index would surface as a ClassCastException at the assignment.